The word-play screen for textbook unit words has several local variables and callback parameters whose names hide what they hold. The media player callbacks name their argument "previous", although it is the resource that just changed, stopped or paused, not an earlier one. A database lookup result is called "temp", and a list position is called "p". Anyone reading the highlight and score logic can be misled about which item is being handled. The names should say what the values are, and the screen's behaviour must not change at all.

The activity handles player events in three callbacks, onResourceChanged, onResourceStopped and onResourcePaused. Each takes a MediaResource argument named "previous". The bodies act on that object as the current item. On change they cast it to WordPhonics, store it as currentPhonics, highlight it in phonicsAdapter and start the capsuleTab icon animations. On stop and pause they clear the same item's highlight or stop the animations. Nothing in those bodies treats the argument as an earlier resource, so "previous" is wrong. A reader could easily think the highlight is being cleared for the last item rather than set for the new one.

I'm renaming the argument to "resource" in all three overrides. A parameter name is not part of a Java method signature, so the overrides still match the listener interface and no caller is affected. The interface's own parameter names might still say "previous". That can't break anything, but it could be worth a look for consistency. I'm leaving it alone because only this file is in scope. I'm not touching the inner "WordPhonics p" casts either. They are short-lived, sit right next to the cast, and are clear enough.

In the score display, the Word read back through BooksDBOpenHelper.queryBookWord is called "temp". The nearby comment explains that the score comes from the database on purpose, so a result saved after the list was built still shows. Calling the value "storedWord" makes that intent visible and separates it from the list item "w". The null checks stay the same. The rounding with Math.round and the "分" suffix stay the same, and so does hiding tvScore when there is no evaluation.

In the setup code near the top, the result of words.indexOf(word) is called "p". I'm renaming it to "position". The logic is unchanged: index is assigned only when the lookup is not -1, so a word missing from the list still leaves index at its earlier value. The comment says that value is 0.

I looked at restructuring more, for example pulling the repeated instanceof branches into helpers, or typing the callbacks more narrowly. That would change control flow in code that drives animations and adapter state. A pure rename carries no behavioural risk, so I'm doing only that and keeping the existing comments as they are.

Because nothing about behaviour changes, no new test is really required. If there is coverage, it should still show three things: a phonics item is highlighted when it starts and cleared when it stops or pauses; a stored speech evaluation of 86.5 shows as "87分"; and opening the screen with a word not in the list lands on the first word. A full compile is the main check, since it catches any leftover reference to the old names inside these methods.